Code that needs the application context reaches it through several different static accessors, including Globals.getAppContext(), Globals.getContext(), Globals.g() and CommonGlobals.getContext(). Every such call should go through one single accessor, so it is clear how the app context is obtained and the redundant entry points can later be retired.

In this class, getSkuStyleName's path and getSkuStyleDescription both return the string resource common_perfect_style when SkuManager2.isPerfectSku(sku) is true. They fetch it with Globals.getAppContext().getString(...). The same app-wide context is fetched elsewhere through getAppContext, getContext, g() and CommonGlobals.getContext. That split is the problem: nothing shows these are meant to differ, and it makes the context handling harder to reason about. I'm standardising on getInstance() and treating it as the one way in, so here both calls switch to Globals.getInstance().getString(...) and nothing else about the methods changes.

I'm assuming getInstance() returns a Context, since other call sites pass it straight to BitmapLoader.loadBitmap and AnimationUtils.loadAnimation. That still needs a check, along with whether it can be null early in startup. TemplateProvider reads it in a static initialiser, which makes that case worth a look. The old accessors stay until every caller has been moved. A test should confirm that a perfect SKU still returns the common_perfect_style text for both the name and the description.